The adaptive-runtime class builders in the HJ-to-Jimple translator call helper methods that are not part of Soot's standard SootMethod, SootClass and unit-chain APIs. Examples are setting and getting a method's RST node, and a class-hierarchy method lookup. The translator should work with ordinary Soot classes, so these core classes no longer need to carry HJ-specific additions, and fast-clone generation should behave as it does now.

In the work-first builder, the fast-clone method takes the original method's active body. It also takes its RST node through fcMethod.setRSTNode(method.getRSTNode()). Later it reads the node back with fcMethod.getRSTNode() to drive handleMethodBody. Both calls live on SootMethod itself, so this file depends on a Soot type extended for HJ. The sibling HabRTClassBuilder does the same for execMethod and its own fast clone. The array and dist operators use getMethodFromCH on SootClass, and one removal loop uses removeLow on the unit chain.

I will route the RST-node access through static Util.setRSTNode and Util.getRSTNode calls that take the method as an argument. Util's side-table probably needs a look to confirm it keys by method identity. The fast clone and the original must each resolve to the same RSTNode, and a method with no node should give null, not fail. The other builder and the operator files move to the same helpers in step. A test should build a fast clone and check that Util.getRSTNode(fcMethod) returns the original method's node. It should also check that the pc numbering from handleMethodBody is unchanged.